The usage widget provider still depends on the project's own `TrackingParam` helper and calls a separate `trackEvent` method on `AnalyticsTracker` for its enabled/disabled events. The rest of the widget analytics (manual refresh, touch) goes through the tracker's custom-interaction path. Enable and disable should be reported the same way, with the same size and data-volume extras, on standard AndroidX types, so the homegrown helper can be dropped.

Right now `trackEnabled` and `trackDisabled` build a list of `TrackingParam.of(...)` entries and hand it to `trackEvent`. `WidgetUpdateService` and `DeepLinkRouter` already report widget refresh and touch through `trackCustomInteractionWithExtras`, and I am moving that method to take `List<Pair>` from `androidx.core.util.Pair`. Keeping a second entry point and a private pair type for two calls makes no sense. I will swap the import and build the extras with `Pair.create`. Both calls will go to `trackCustomInteractionWithExtras` with screen "widget", category "widget" and label "n/a", matching the refresh and touch events.

The tracker loop casts `param.first` and `param.second` to `String`, so every extra must be a String. `size.name()` and "n/a" are Strings. Extras are written after the defaults, so a key like "event_label" would replace the default, and none of mine collide. A test should check that enabling and disabling each log a "custom_interaction" with action "enabled" or "disabled", `size` set to the enum name (for example "small"), and `consumed_data_volume` set to "n/a". Other callers of `trackEvent` or `TrackingParam` still need a look.